The share dialog's names don't match what they hold. The id that builds the share link is called youhuiid, a leftover "coupon id" name, even though it covers every shared type. The QQ callback listener is just `my`. The WeChat thumbnail bitmap is `mbit`. The static helper bitmap2Bytes actually returns a 40x40 scaled Bitmap, not bytes. The QQ button's layout is named like an ImageView.

Please rename these so they say what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialogs and adapters.

Right now SharedDialog keeps the share target in a field named youhuiid. Both the WeChat webpageUrl and the QQ targetUrl are built from it, as Urls.sharevip or Urls.sharedDetail plus "?type=" + type + "&id=" + youhuiid. Which base is used depends on whether type equals "6". So the field is a generic share id, and the old name only misleads. I'll rename it to shareId in the field, the constructor parameter, the constructor's Javadoc and the four places that build URLs. The URL strings themselves stay character for character the same.

The listener `my` is passed to mTencent.shareToQQ and also to Tencent.onActivityResultData inside onActivityResult. That method runs only when the host Activity forwards its result, and only request code 10103 is passed on to the QQ SDK. I'm calling it qqShareListener, so it is clear it serves the QQ share flow, and I'll update the comment in onActivityResult that names it. The thumbnail field `mbit` becomes thumbBitmap. I'll keep the note above the Glide call that says the field stays null until onResourceReady fires. A WeChat tap before that still hands null to setThumbImage. This is purely a rename, so I'm not touching that timing.

bitmap2Bytes is the one that actually misleads. It calls Bitmap.createScaledBitmap(bitmap, 40, 40, true), logs the result and returns a Bitmap. The maxkb argument is never read. I'll call it scaleThumb. I considered dropping maxkb too. But the method is public static, and other code may call it with that signature, so I'll keep the parameter and only change the name. Before finishing I need to search the project for bitmap2Bytes and update any callers outside this dialog, or the build breaks. I should also check whether any layout or reflection relies on the old name. That's probably not the case, but it's worth a look.

The local view for R.id.ll_qq is a LinearLayout but is named ivQQ. I'll rename it llQQ, matching the layout id ll_qq. It is a local variable, so nothing outside onCreate is affected.

The same sweep covers other files. MuLuDialog also has a youhuiid that really holds a book id for Integer.parseInt, and a close ImageView named llShared. AgreDialog and BuyXieYiiDialog call their TextViews llShared and llTongYi. The two title adapters have generic names like inflate and view1 for the tv_name_back view. EbookTitleAdapter's setPosion takes a parameter called state. Each of these is a local or private rename, so they can go together.

No behaviour should change, so no new tests are needed. What a check should pin down is that compilation succeeds after the public static rename, with any caller found and updated. Beyond that, a manual pass should confirm the outgoing URLs for type "6" and for another type. For example, type "3" with id "12" should still produce sharedDetail + "?type=3&id=12". The QQ share should still deliver its callback through the listener after the Activity forwards 10103.